When loaded through X509CRL, a CRL that has no nextUpdate field makes isOnValidPeriod fail instead of reporting the CRL as valid once thisUpdate has passed. Loading a CRL from a file also leaves the file stream open. Both should behave correctly, since CRLs without nextUpdate are legitimate and open handles pile up over time.

Right now isOnValidPeriod in X509CRL asks for getThisUpdate and getNextUpdate and then evaluates now.after(nextUpdate) without any check. nextUpdate is an optional CRL field. When it is missing the getter probably returns null, and calling after with null then throws rather than giving a result. The correct meaning is that a CRL with no nextUpdate never expires, so I only test for expiry when nextUpdate is non-null. thisUpdate is a mandatory field, so I don't guard it. ObrenorCRL has the same expression and needs the same guard there too. A test should build a CRL with only thisUpdate set, a little in the past, and assert that isOnValidPeriod returns true.

The second issue is in getInstanceFromFile. It opens a FileInputStream and returns the result of engineGenerateCRL without ever closing the stream, and that is also true when parsing throws. I wrap the call in try/finally and close the stream there. If close throws an IOException I swallow it, so it cannot hide the result of parsing or the CRLException. I'll check the certificate loader for the same leak.